The list-item managers for banners, top history, linked schools and hot videos carry leftover clutter. There is a redundant cast of the inflated view to View, fully qualified android.widget.ImageView casts even though ImageView is imported, extra parentheses around calls and casts, and parameter names that differ between methods for the same holder: baseHolder in one, paramHolder in another. This makes the item managers harder to read and compare. They should read cleanly and consistently, with no change in what any item shows or does when clicked.

Today the banner item manager inflates its layout and casts the result to View, though inflate already returns a View. In UpdateHolder it casts findViewById to android.widget.ImageView by its full name, even though the short ImageView name is already used for the declared type. It also wraps ImageLoader.getInstance() in needless parentheses. The holder parameter is called baseHolder in UpdateHolder and paramHolder in onItemClick, so the two methods look like they handle different things. The sibling managers for top history, linked schools and hot videos have the same patterns, plus doubled parentheses around findViewById inside their TextView casts.

My plan is purely cosmetic. I drop the redundant View cast, use the short ImageView cast, remove the extra parentheses, and rename the parameter to holder in both methods of every manager. That matches the local variable named holder in createHolder. I am not folding the repeated getRootView().findViewById calls into helpers or a cached view holder pattern. That would be a behavioural refactor and is out of scope for a readability pass. The placeholder reset before displayImage stays, as does its comment. The target switch also stays as it is: 1 opens VodDetail with "vod_id" and 3 opens SchoolDetail with "school_id". For any other target the intent stays null, and the remainder of that method needs a look, but I do not touch it.

The rename is confined to method parameters, so no caller is affected. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. Nothing should be verifiable as different at runtime. Any existing tests should still pass: the image placeholder is set first, and a banner click with target 1 or 3 builds the right intent and extra key.